In the red-package article picker, a list row whose item is neither an "article" nor a "subjectArticle" with a subject keeps whatever a recycled row last showed. It displays stale text and images, and tapping it still returns the wrong article. Such rows should appear empty and do nothing when tapped.

The bind code works out an articleBvo only for "article" items and for "subjectArticle" items that have a subject. When articleBvo is null it returns at once, and the comment says the row is "left as it was". List rows are recycled, so the container still holds the click listener, title, summary, source, create time, invalid marker and picture frame from the earlier item. That listener was set on an earlier bind, so it captures another row's item and article. Tapping the unsupported row then returns that other article as the result.

I'd rather reset the row in the null branch than add more guards inside the normal bind path. In that branch I remove the click listener and take the ArticleViewHolder from the container's tag. I empty the title, summary, from and create-time text views, and hide the invalid view and picFrameLayout. This probably depends on the tag always being set before this point, which needs a check. The comment needs updating too. A test should recycle a row from a real article to an unsupported type. It should then assert that the texts are empty, both views are gone, and no listener is attached.